The camera-binding code behind the video call screens is hard to read and maintain. The types and calls it uses for the camera provider, preview, surface provider and camera selector have names that say nothing, such as l0_2, m0_2, p_2, d_2, B, d and a. The analysis use case lives in fields called adDialogHolder, of a type called AdDialogHolder, though it has nothing to do with ad dialogs. Please give these types, methods and fields names that say what they are. Camera behaviour on the ringing, incoming-call and play-video screens must not change.

Today the bind task takes the camera provider future and does the same work in each switch branch. It blocks on future.get(), casts the result to p0.d_2 and builds an m0_2 preview through PreviewBuilder(2). If the fragment's binding and its preview view are present, it takes the surface provider from them and passes it to preview.B. It then builds an analysis use case, stores it on the fragment, calls d() and a(...) on the provider with p_2.DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA, and logs "Use case binding failed" if binding throws. The logic is sound. The names are the problem: from these lines alone, nobody can tell that d() clears earlier bindings and a(...) binds to the fragment's lifecycle. The comments have to explain what the names should.

What each piece does is clear from how it is used. DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA belong to a camera selector. The object with a surface-provider setter is a preview. getSurfaceProvider() on a PreviewView returns a surface provider. The future's result unbinds and binds use cases against a lifecycle owner, so it is a process camera provider. I plan to rename l0_2, m0_2 and p_2 to SurfaceProvider, Preview and CameraSelector, p0.d_2 to p0.ProcessCameraProvider, B to setSurfaceProvider, d to unbindAll and a to bindToLifecycle. The cameraProviderFuture field becomes a ListenableFuture. I am keeping the c0 and p0 packages. Moving classes between packages as well would touch far more imports for no gain in clarity. I am also not wrapping the unclear types in thin adapters, which would add a layer without fixing the names underneath.

The analysis use case needs the same treatment. PlayVideoFragment already calls its field imageAnalysis, but that field has the type AdDialogHolder. WhatsAppVideoCallFragment goes further and calls the field adDialogHolder. I will rename the type to camera.ImageAnalysis and give both fragments a field called imageAnalysis. Then the bind task, the launch callback and the tests all read fragment.imageAnalysis in the same way. The launch callback makes the same provider, preview and selector calls for the incoming-call screen, so it gets the same renames. So does the test that compares bound cameras against the selector constants.

Behaviour must stay exactly as it is. When the binding or the preview view is gone, the surface provider stays null. It is still passed to setSurfaceProvider, so the preview is bound without a surface. The new analysis use case is still stored on the fragment before binding, so the fragment holds the instance that gets bound. Binding failures are still logged and swallowed. The constructor still takes a CameraProviderFuture and assigns it to the field. That only compiles if CameraProviderFuture is a ListenableFuture, which needs a check. The field is read as a Future in run(), so ListenableFuture should work there as long as it extends Future.

Other callers probably use these renamed methods and types too. Anything that calls B, d or a on the preview or provider, or reads adDialogHolder, must be updated in the same change, or the build will fail. I will search the whole project for these names, not just the files I know about.

The existing screen tests should pin this down. On the ringing screen, the front camera must still be bound: imageAnalysis.boundCamera must be the same object as CameraSelector.DEFAULT_FRONT_CAMERA. On the call screen, flipping the camera must switch the bound selector to the back camera and then back to the front. When camera permission is refused, the ringing fragment's imageAnalysis must stay null. These assertions only need the new names. If any of them starts failing, the renaming has changed behaviour, not just names.